A DoubleField built with only an error message and title treats its minimum as Double.MIN_VALUE, the smallest positive double rather than the most negative one, so its own default of 0 sits below its minimum. The initial value set in the constructor does not survive into the field's number document. Edits and focus changes are not validated by the event handler. Large or tiny values show up in scientific notation such as "1.0E7". The field should start with a visible, valid value, validate as the user types and leaves it, and show plain decimal text.

Today the two-argument constructor passes Double.MIN_VALUE as the lower bound, which is probably a misreading of the constant, so 0 is out of range. I want 0 as the minimum. The main constructor calls setDoubleValue before setDocument, so the text is written into Swing's default document and then replaced by the empty NumDoc. The fix is to install doc first and set the value after. The EvtHandler is created but never registered as a document or focus listener, so I attach it to getDocument() and to the field. I do this after the initial setDoubleValue so the constructor's own write does not run validation, though skipDocEvt already guards that write. The comment in the sibling copy about having no listeners must then be corrected there.

setDoubleValue builds its text with String.valueOf, which switches to exponent form for very large or very small magnitudes. NumDoc filtering and the later parse probably reject that. Rather than format numbers separately, I route the text through the existing getRoundData. I teach that method to expand any 'E' form with BigDecimal.toPlainString before it looks for the decimal point. Negative exponents and negative values both parse. The es_ES comma swap still runs after rounding, so it sees the final text. Tests should check four things: the default field shows a valid 0, a value like 1e-7 or 1e9 displays without an exponent, typing triggers validation, and losing focus triggers validation. The same edits go into the parallel copy of the class.